After recent API changes in several shared classes, the IndexActivity extension functions no longer compile. The failures are in three places: the user-info and statement dialogs are built with a constructor argument name that no longer matches, the badge setup reads the icon view of ImageTextView in a form that no longer resolves, and the verify callback's onFailed override no longer matches its interface. I want these call sites updated to the current APIs so the app builds again. Tapping the user bar or the statement button, the menu badges, and the verify flow must behave exactly as before.

Today the user bar and statement clicks build CustomDialog with a named argument, customType = CustomType.userInfo or CustomType.statement. setBadgeView binds each QBadgeView to ImageTextView's icon through the property-style iconView. showVerify's anonymous callback overrides onFailed with a non-null ErrorBean. All three broke because the declarations they point at have changed. A named argument only works when the constructor's parameter is still called customType and is visible under that name. The icon view is now reached through getIconView(), which probably means it is a plain function or a getter the compiler won't let me use as a property. The callback interface's onFailed now takes a nullable ErrorBean, so an override with the non-null type no longer overrides anything.

The fix is to match the current declarations rather than bend them back. I'll pass CustomType.userInfo and CustomType.statement positionally, which doesn't depend on the parameter's name. I'll call getIconView() for the mission, inbox and diamond badges, and declare onFailed(bean: ErrorBean?). Adding compatibility aliases on CustomDialog or ImageTextView would also make things compile. I'd rather not, because other callers are already moving to the new forms: getUserToken(), getCurrentPage(), savedToken and ErrorBean? in onFailed. Keeping one shape of each API is cleaner. The onFailed body in showVerify is empty, so a null bean needs no handling. I still need to check that CustomDialog's first constructor parameter really is the type, so the positional call binds correctly.

Nothing else in this file's logic should move. The badge gravity, text size and -3 offset stay as they are, and the 2000 ms delay in showVerify is untouched. The main check is that the module compiles. Beyond that, a quick test should confirm that each badge still draws on its item's icon and that the two buttons open the dialog with the right CustomType.